Opening Settings should show an interstitial first, but the shared ad-provider object can't drive that today. Its imports point at packages where those classes no longer live, so it doesn't build. The provider-list builder has a generic name and tags several interstitial waterfall entries with the app-open adapter class, so the wrong ad format would load. It also has nowhere to keep what the Settings gate needs: the remotely configured interstitial switch, the settings-screen debug switch, a show option, a mediation config string, and whether a purchaser should skip the ad. Without these, the gate can't work.

Right now the object imports AdConfig, AppConfig, AdFormat, AdRequest2, ProviderList and three filter types (FlagFilter, OrderFilter, PlacementFilter) from packages those classes no longer live in. The filter types are now all one class, KeyFilter, which describes a unit by id and load level. The request list it fills is the analytics logger class. So I'll point the imports at adconfig, config, adformat and app.model. I'll alias the filter names and ProviderList to their current classes rather than touching every use site. That keeps the rest of the file as it is and matches how the other ad files are being rewired.

The builder that fills a ProviderList is called addBaseProviders, but what it assembles is the interstitial waterfall. The new Settings gate needs to call it by a name that says so. I'll rename it addInterstitialProviders. Any remaining callers of the old name still need a look; I expect few, but the build will tell me.

Inside the request-building section, the entries built from AdKeys.admobParamsA, admobParamsB and adapterParams are created with AdMobManager.appOpenClassName. Those are meant to be full-screen interstitial-style units, so passing them to the app-open adapter asks for the wrong format. I'll switch those three to AdMobManager.rewardedClassName. The empty-params guard around each entry stays, so a missing config value still just omits the entry. I'll leave the other entries in that function alone.

The gate also needs state that has no home yet. The splash screen reads a daily-cap switch from remote config and must be able to set it. The loaders need to read it. The backing field interstitialEnabled already exists, so I'll expose a read-write interstitial property over it and a read-only isInterstitialEnabled. Java callers need @JvmStatic on those. The settings screen's debug toggle gets a plain switchEnabled field plus an isDebug view of it. The gate passes showFlag to the loader's show call. Defaulting it to false keeps the current show behaviour unless something turns it on. mediationConfig starts as an empty string so readers never see null.

For purchasers, the gate should not show anything. Rather than have each caller know about the existing hasPurchase, I'll add skipSettingsAd and isPremium as thin wrappers that return whatever hasPurchase returns. I won't change how the purchase itself is determined. The Settings gate already returns early on hasPurchase, so these wrappers are mainly for the screens that decide whether to route through it at all.

To test this, I'd want addInterstitialProviders to produce entries tagged with the rewarded class name for the A, B and D params when they are non-empty, and no entry when a param is empty. I'd also pin down the switches: setting interstitial must be visible through isInterstitialEnabled, setting switchEnabled through isDebug, and isPremium and skipSettingsAd must agree with hasPurchase in both states. Finally, I'd check that a clean build resolves every aliased import, since a stale package path is exactly what breaks today.